Search has three rough edges. Associative suggestions sometimes list the same label twice when two direct matches share a related label. Saving a search before the history has been loaded wipes the user's stored history and leaves only the newest term. Warming the popular-label cache for the background, sticker and poster types creates throwaway view models whose worker threads never stop. I want suggestions without duplicates, new searches added on top of the existing stored history, and the cache warm-up to leave no threads running after it finishes.

In the association branch of SearchViewModel, `result` starts as the direct matches, and `alreadyContainsSet` holds their values. While fewer than ASSOC_SIZE matches exist, each match's related labels are looked up in `labelMap` and filtered against that set. The set is never updated, so a related label reached from two direct matches passes the filter twice. The fix is to make the filter record each value as it passes, using `Set.add` and its boolean return. `Collectors.toSet()` makes no promise that the set is mutable, so I collect into a `HashSet` instead. A test should give two direct matches that share a related label and check it appears once, and that a related label equal to a direct match still stays out.

When saving, the history list comes from `historyData.getValue()`, or a fresh empty list when that is null. Null probably means the stored history has not been loaded yet. The term is moved to the front, the list is trimmed to HISTORY_SIZE and written back, so stored entries are lost. I'd rather fall back to reading the stored history than skip the save. A private `loadStoredHistory` helper fills a `LinkedList` through `initHistory(list::addAll)`. This only works if `initHistory` hands its list to the callback before returning, on the calling thread. I still need to check that, and that its decoding matches what the save path encodes. A test should persist a history, save a new term on a fresh view model before any load, and check the old entries remain after it.

The static warm-up builds a `SearchViewModel` for each type whose popular cache key is missing, then drops it. Each instance owns an `executor` that is never shut down, so its threads stay alive. I call `executor.shutdown()` on each instance right after it is built. `shutdown` lets tasks already submitted finish, so the popular-label fetch the constructor probably queues still completes, while `shutdownNow` could cancel it. I need to confirm the constructor submits that work before returning, and that nothing submits to the executor after the shutdown.

Other callers of `initHistory` stay as they are.